Several test classes each keep a private copy of the same reflection helpers. One fetches the running FrameWork through the canvas's "madlet" field, and another invokes a game method by name, private or not. The copies drift: one throws NoSuchMethodException, another IllegalArgumentException. The high-score insertion checks also sit in PlayTest's rules-of-play test, although they belong with career tests. The shared helpers should live in one place, and each concern should live in its proper test.

CareerTest currently defines its own frameWork(), which reads MADCanvas's "madlet" field off MADlet.canvas. It also defines call(obj, name, args), which walks getDeclaredMethods, matches by name, makes the method accessible and invokes it, and throws NoSuchMethodException when nothing matches. MenuTest has the same frameWork(). PlayTest has its own call that throws IllegalArgumentException instead. Phone already exposes shared static helpers such as field and state, so I'll add frameWork and call there and static-import them in each test. I prefer that to a new base class, because the tests already lean on Phone that way. The Phone version of call keeps NoSuchMethodException, the same as CareerTest's. PlayTest's failure type changes, but only the exception type differs, so that doesn't matter for a test.

After the move, CareerTest no longer needs its imports of MADCanvas, MADlet or Method, and PlayTest no longer needs Method or assertArrayEquals. call still matches on the first method with that name, so overloads stay ambiguous, as they are today. The highScoreUpdate assertions leave PlayTest's rulesOfPlay, and its javadoc should say that CareerTest owns high-score insertion. Whether CareerTest already pins down insertion at the right index, the shift of lower entries, the compet rank, and the false return for a score that doesn't place still needs a check against its tests. Those cases must not get lost in the move.